The search-project component declares its providers and injectors against the wrong classes. Fields meant to hold the local data sources (auth, dynamic, topic, comment, wallet and so on) are typed as assorted factory, provider and cache classes from the `data.source.a` package. The repository injectors are built from unrelated factory classes. The component therefore does not describe the dependency graph that `DataRepository`, `UserInfoRepository`, `SystemRepository` and `ProjectRepository` actually expect. Other module components are being brought onto the same set of local sources, and this one should match them so that project search wires up its repositories correctly.

Right now `SearchProjectComponentImpl` keeps about two dozen `Provider` fields whose names suggest local data sources, such as `cacheSourceProvider`, `contentSourceProvider`, `likeSourceProvider`, `walletSourceProvider` and `homeSourceProvider`. Their declared types are things like `AccountSourceFactory`, `AuthRemoteFactory`, `LikeSource`, `BillSourceFactory` and `HomeSource`. Several of these are factories or remote sources, not local stores. The repository-level fields have the same problem. `apiProvider` is a `Provider<RemoteDataSource>`, the "source" pair is typed on `SourceRepository`, and the "chat" pair is typed on `ChatRepository`, while the code that builds them calls `RepositoryComponentFactory`, `AccountPresenterFactory`, `ActRepositoryProvider`/`ActRepositoryBinder` and `ProjectApiFactory`/`ProjectRemoteFactory`.

None of those names matches the class whose members are being injected. `repositoryMembersInjector` is declared as `MembersInjector<DataRepository>` but is built by `RepositoryComponentFactory`. `draftMembersInjector` is a `MembersInjector<ProjectRepository>` built by `ProjectApiFactory`. The graph this component describes does not line up with the repositories it hands out. The other module components, such as info channel, Q&A create-topic and certification detail, are moving onto the `data.source.local` family (`AuthLocalSource`, `DynamicLocalSource`, `CirclePostLocalSource` and the rest), and this one should follow suit.

My plan is to retype each source field to the local source it stands for. That means `AuthLocalSource`, `DynamicLocalSource`, `TopicLocalSource`, `DynamicCommentLocalSource` and so on through `GroupPostLocalSource`, with `WalletLocalSource` for `userRepositoryProvider`. It also means `CommonRepository` for `apiProvider`, `UserInfoRepository` for the source pair and `SystemRepository` for the chat pair. The builders then switch to the classes named after their target. These are `DataRepository_MembersInjector` with `DataRepositoryFactory`, `UserInfoRepository_MembersInjector`, `SystemRepository_MembersInjector` with `SystemRepository_Factory`, and `ProjectRepository_MembersInjector` with `ProjectRepository_Factory`. I considered keeping the old `a`-package types and only fixing the builders, but then the field types would still disagree with what the real injectors consume. Typing the fields after the local sources is the only way both sides agree, and it matches the sibling components.

I am deliberately leaving the field names alone (`contentSourceProvider`, `chatProvider`, `draftProvider` and so on) to keep the change narrow, even though some now read oddly against their types. The comments about initialisation order still hold and stay as they are. `localSourceProvider` must be assigned before its members injector. `repositoryMembersInjector` must come after every source provider. `apiProvider` must precede the source and draft injectors. `repositoryProvider` is still not wrapped in `DoubleCheck`. The one comment I change is the note above `localSourceMembersInjector`, because it names `LocalSingletonSource` and should now refer to `CirclePostLocalSource`.

Several assignments I am not touching still call `data.source.a` factories, for example `AppDataSourceFactory_Factory` for `localSourceProvider` and `LocalSingletonSource_MembersInjector` for the circle-post injector. I still need to check whether those return types fit the new field types. If they don't, they have to move to the matching `local` factories the other components import. Imports that become unused, such as `AccountDataSource`, `ActProvider`, `HomeSource`, `SearchSource` and `RemoteDataSource`, should be dropped, and the new `local` and repository imports added.

The test that matters is whether the component builds and resolves. It should construct the component and confirm that the repositories it hands out come from the new injectors: `DataRepository`, `UserInfoRepository`, `SystemRepository` and `ProjectRepository`. It should also confirm that two requests for `DataRepository` return distinct instances, since that provider is not cached. Beyond that, a search-project screen loading results end to end would show the project presenter is receiving a working `ProjectRepository`.